On an operational bible's article page, when the backend can't be reached, the tabs (such as 活动 and 全部) keep showing their loading cover forever. The user gets a permanent spinner and no empty or error state. Each tab's loading cover should come down once its request fails, the same way it does when a response arrives. This needs a regression test that runs with the backend stopped.

The tab fragments behind the article page's ViewPager (SimpleArticleFragment, OperationalArticleFragment, OperationalArticleListFragment, OperationalArticleFragment3 and OperationalArticleFragment2) each fetch their list through OperationalRepository with a callback that only overrides onResponse. Their loading-cover handling, and probably the footer status too, lives in that path. If the call fails, onError does nothing, so the cover that went up when loading started never comes down. I could add cover-hiding code to every error path separately. It is simpler to have each callback's onError delegate to onResponse(null, code). The existing response handling then runs for the failure case, and every tab's teardown stays in one place. That means onResponse has to tolerate a null body. That probably holds, since the null-response branch seems to be where the footer/empty state is set already, but it is worth checking in each fragment. Each file also needs to import okhttp3.Call.

For the test, I open ArticleDynamicActivity with an operationalKey and wait until "全部" is shown. Then I stop the StubServer and switch the ViewPager to item 3, so 全部 and the adjacent 活动 tab load against a dead backend. After settling, every BaseFragment among the fragments should have its last child, the loading cover, not shown. Glide's holder fragment is skipped. The stub server is restarted in a finally block so that later tests are unaffected.